When the zip boss swings its arm, the animation is only right for a boss that has just spawned. Once it has lived a while, the strike renders wrong. The right arm should visibly come forward partway through a swing at any age, so the attack reads the same for old and new bosses.

In the IDLE/WALKING branch of the zip_boss model, the swing is read with living.func_70678_g(ageInTicks). That method probably wants the fraction of the current tick, so it can interpolate between the previous and current swing progress. ageInTicks is not that fraction. It is the whole render time, such as 200.5 for a boss whose field_70173_aa is 200, and so the interpolation is thrown far off once the entity has aged. The fractional part is ageInTicks minus field_70173_aa, and I pass that instead. This form works because ageInTicks is built from ticksExisted plus the partial tick. The sin(sqrt(p) * pi) shaping and the swingProgress > 0 guard stay as they are.

The test should pin the age-independent case. In ClientTest, after the existing null-entity checks, I set the anim state to IDLE and create an EntityZipBoss with field_70173_aa at 200. I render at 200.5 to record the resting right-arm pitch, then start a main-hand swing with func_184609_a and render again at the same time. The arm should drop by more than 0.5 radians from rest. That requires importing EnumHand.